The photo editor's mosaic tool has no default mosaic pattern images to show, and it has no light-themed undo and redo icons. Users should see a set of three default mosaic patterns and undo/redo buttons that stay readable on light backgrounds.

ThirdIdBlock is an abstract class of public static int fields. Each field maps a short name to a drawable in com.fenvaro.camera17.R, and the existing entries near the end cover the cutout feature: ic_cutout_next, cutout_bg_red and cutout_bg_default. The editor code probably looks up its resources through this class rather than through R directly. The mosaic screen and the light undo/redo controls have no entries here, so that code has nothing to reference. I'm adding editor_mosaic_default_1 through editor_mosaic_default_3, plus editor_ic_undo_light and editor_ic_redo_light, each pointing at the drawable of the same name.

Referencing R directly from the new UI would work, but it breaks the pattern this class sets, so I'm following it. The drawables themselves have to exist in the resources under those exact names, or the build fails. The mosaic and toolbar code also still needs to be changed to use these fields. A test should check that each field resolves to a valid drawable ID and that the three mosaic defaults are distinct.